Reading a logger that records temperature/humidity and shocks sometimes returns no shock data even though the logger holds some. This happens when the temperature/humidity read ends exactly at the end of its buffer or chunk on its final pass. Separately, temperatures between 0 and -1 ℃, such as -0.5, come out of the combined record as +0.5 because their sign is lost. Both faults silently corrupt what the user reads from the logger and saves. Shocks should always be read when present, and small negative temperatures should keep their sign.

The temperature/humidity read loops set `breakFlg` when `20 * i + index` reaches `mDataT.length` or `index` reaches `mMeasured.length`. The comment assumes the next pass of the outer loop sees the flag, stops, and clears it. On the last pass there is no next pass, so the flag stays set. The shock loops that follow test `!breakFlg`, for example `i < mReadNum / 20 && !breakFlg`, and then skip every read. The shock section has a comment that treats this as expected behaviour. I think the simplest fix is to clear `breakFlg` once, between the temperature/humidity block and the shock block. I'll also fix the comment there, and remove the shock-side comment that describes the stale flag. Making the flag a per-loop local would be cleaner, but the flag is a field shared across several loops. I'll leave that wider change for another time.

For the 17-byte record, byte 5 stores `(byte)(int) mDataT[cnt]` and byte 6 stores the last character of the float's string form. For -3.5 the whole part -3 carries the sign. For -0.5 the whole part is 0, so byte 6 gets +5 and the value is lost as +0.5. I'll negate the tenths digit only when `mDataT[cnt] < 0` and `(int) mDataT[cnt] == 0`, so -0.5 gives 0 and -5. Every other value keeps today's encoding. A -0.0 float fails the `< 0` test, so its encoding stays the same. Whatever later decodes these bytes probably adds the tenths to the whole part. I still need to check that it handles a negative tenths byte correctly.

A test should pin down two things. First, a T+H+S logger whose temperature/humidity read stops on its final pass must still yield its shock records. Second, a recorded -0.5 must round-trip through the saved data as -0.5, while -3.5 and 23.0 keep their current bytes.